The chat screens compare message types against bare integers. The personal chat treats type 7 as a pull-back (recall) and sends recorded voice as type 3, and other screens do the same. These magic numbers are hard to read and easy to get wrong. The type values should be written by name throughout, with behaviour unchanged.

In PersonalChatActivity, the loop over incoming MMessage items checks getMsgType() == 7. A match hands its content to adapter.pullBackMsg and skips adding a row. After an audio upload, the finally block calls MessageSendProvider.sendMessage with a literal 3. GroupChatActivity repeats both literals. SelectFriendActivity and SelectGroupActivity test msgType == 1 before running AtUtils.atContent. I want named constants in one shared place so every screen agrees. MConstant in com.moe.network is where GroupChatActivity will import them from: TYPE_PULL_BACK, TYPE_AUDIO and TYPE_TEXT.

Each constant must hold exactly the old value (7, 3, 1). This is a pure rename, and the server and stored messages depend on those numbers. PersonalChatActivity probably needs the MConstant import too, so I'll check that. I'll also search for other literal type comparisons, since they probably exist. A test should pin down that the constants equal 7, 3 and 1. It should also confirm that a pull-back message still calls pullBackMsg rather than adding a row.